Text sizes across the forum, AI chat and other feature screens are written two different ways: some call `getTextDp(14)` and others `14.getTextDp()`. We want one consistent, property-style way to write a text size in dp, so call sites read like `sp` and `dp` and reviewers stop debating which form to use.

Right now the foundation extension package exposes `getTextDp` in two call forms. `ForumPostContentTextFieldV2` uses the extension-call form, `18.getTextDp()`, for both its `TextStyle` and its hint `Text`. Other files such as `ForumAnswerButtonV2` and `AiChatImageEditorTopBar` use the function-argument form, `getTextDp(13)`. Both forms sit right next to `0.4.sp` and `dp` values, so the file reads unevenly. I'll switch to an `Int.textDp` extension property, which reads like the Compose unit extensions it sits beside. I'm not keeping the two `getTextDp` forms as aliases, because then the inconsistency stays. Since `textDp` is probably a `@Composable` getter that reads the current density, it can only be used where `getTextDp` was already used.

In this file the comment says the hint's font values must match `textStyle`. So both 18s have to change together, and the size must stay 18 with `FontWeight.Medium` and 0.4.sp letter spacing. Every caller of `getTextDp` also needs its import changed, including the ComposableSingletons objects. Someone should still grep for any leftover callers. A screenshot or unit test should check that `18.textDp` resolves to the same `TextUnit` the old call did.